The shared clearing test rows cover only the newer payment path. They have no clearing posting keys for the older voucher payment (fi.voucher.PaymentFormula) and no reversal reason. So the clearing-reset tests cannot clear an invoice through the older payment. They also cannot reset a clearing with a reason, so that the payment voucher gets reversed. Both cases matter: resets run against payments made either way, and reversing with a reason is a normal user action. The fixture should provide both in the same test company and remove them again afterwards.

The fixture already sets up a company, a ledger, accounts, partners, posting keys, two cash items, a manual payment block and two EFI_ClearPostingKey rows under CLEAR_KEYS and CLEAR_KEYS + 1. It tears everything down by deleting, table by table, every row whose key lies between B and B + 999. That supports the newer payment, which looks up its keys by code ("UMBUCHNG", "AUSGZAHL") in EFI_ClearPostingKey.

The older payment in fi.voucher.PaymentFormula probably reads a different table, EFI_ClearPostingKeys. That table has its own column layout: a vendor clearing document type, a G/L clearing document type, debit and credit keys for the vendor clearing entry, and debit and credit keys for the G/L side. With no "AUSGZAHL" row there, a test that pays through the voucher formula has nothing to post with. The reset test wants exactly that payment for its first invoice, so that it covers a reset that keeps the payment.

I add one row to EFI_ClearPostingKeys under CLEAR_KEYS + 2. Its code is 'AUSGZAHL' and it uses VOUCHER_TYPE for both document types. K21 and K31 go on the vendor clearing entry, and K40 and K50 on the G/L side. These are the same keys the existing rows already use for vendor and G/L postings. I reuse them rather than defining new posting keys, which keeps the fixture small. CLEAR_KEYS + 2 is B + 42, which none of the named constants use. It also falls inside the teardown range, so it only needs a new entry in the cleanup table list.

For the second invoice, the test resets with a reason and expects the payment to be reversed. VoucherResetFormula.reset takes a reason ID as its second argument, and the existing test passes 0L there. I add a public constant REASON at B + 70 and an EFI_ReversalReason row 'TCR1'. The row is not a negative posting and allows an alternative posting date. The reset call passes its own date (20240520), so the reason probably needs that flag for the date to be honoured. A plain, non-negative reversal is the simpler case to assert against. Whether reset checks these flags at all still needs a look in the formula. REASON must not clash with other keys in the range: the reset test's own document-number rule sits at B + 80 and its detail rows at B + 81 and B + 82. The test creates and deletes that rule itself.

Both new tables go into the teardown list, deleted by OID, next to EFI_CashItem. Otherwise a failed run leaves rows behind, and the next setUp fails on duplicate keys. Elsewhere in the project, clearing columns are now named ClearingVoucherSOID and ClearingVoucherDtlOID, and the reversal link is ReversalDocumentSOID. Tests that read the clearing columns have to use those names, but nothing in the fixture refers to them.

The test should pin down both cases. The first invoice is paid by the voucher formula and reset with reason 0: its line is open again, the clearing history is reset, and the payment stays unreversed. The second is paid the newer way and reset with REASON: its line is open again and the payment voucher is reversed. Before each reset, the test should also check that the line's ClearingVoucherSOID matches the history's, so that the right payment is being reset.